Several area test bases each carry their own copies of the same helpers: finding a building button on the current scene, selecting a tab of the shown panel, reading a text view, waiting for a prompt, and letting the client idle. They should live once in the common game test base so every area's tests can use them. The PvP test (斗法夺宝) has its own private helper that fetches a tab's page by id, and its name collides with the shared tab-selecting helper. The PvP tests must keep compiling and behave exactly as they do now.

DouFaTest declares a private tab(int id) that returns the page view for a tab id from the current UI, via activity.gSceneMan.getCurUI().findViewById(id). It uses it in list(), in the duel and ladder tests to reach the records list and the doufa_go button, and in the snatch test. Nothing about its behaviour is wrong. The trouble is the move of shared helpers into GameTestBase, which brings in a protected tab(int i) that selects tab i on the ListTabView's tabHost and idles the main looper.

Once that method is inherited, the private tab(int) in DouFaTest has the same signature. Java treats that as overriding, not as a separate method. It fails twice: a private method cannot override a protected one, and View is not a valid return type against void. So the test class stops compiling. I could change the shared helper's name instead, but GodHouseTestBase tests probably already call tab(i) as it was defined in GodHouseTestBase. Renaming the one local helper is the smaller and clearer change. tabPage says what it returns, a page rather than a tap, which also keeps readers from confusing the two.

Every call site in DouFaTest has to switch to tabPage. That covers list(), the records lookup, and the three doufa_go clicks on the df, tz and db tabs. I also need to check that no other test in this class or its BattleTestBase chain declares its own tab, building, text or idle, since those would clash in the same way. The other area bases lose their duplicates: building, tab, text and the toast wait in GodHouseTestBase, and building and idle in HomeTestBase. GodHouseTestBase's pause() can then call the shared idle(600). Callers of the old GodHouseTestBase toast helper probably need updating to the base class's toast-wait method, and that still needs a look.

No new assertions are needed here. The point is that the PvP tests compile and behave as they did. The duel, ladder and treasure-snatch tests should still find the right pages and lists, and the refreshed rival row and the challenge counts should still be checked as before.